When an ApiKeyManager is built with only the secret and kept around, keys it signs some time later are refused by its own verify. A long-lived manager should accept its own freshly signed keys with their claims, such as the session id, intact.

The one-argument ApiKeyManager probably fixes some time-dependent value when it is constructed rather than when each key is signed. Keys signed right after construction pass, but a manager that has lived for more than about a second hands out keys its own verify rejects. The existing test only covers the opposite case: an expired key must be refused. The fix belongs in the one-argument path, so that each key is stamped at signing time. It also has to keep refusing keys that really are old.

I will pin this down with a test in ApiKeyManagerTest. It builds the manager from "secret", sleeps 1100 ms so a second boundary is crossed, then signs ApiKeyClaims with session id "S42". It checks that verify gives back that id. The sleep is meant to fail against a value captured at construction. The expired-key test stays as it is, so the fix cannot simply loosen expiry.